The goods list on the "all goods" tab has three problems. The floating category label slides down the screen when the first goods row sits low, instead of being pushed up by the next category's divider the way a sticky header should. A refresh cancels every pending network request in the app, not only this screen's. Delayed per-category loads from an earlier refresh can still fire afterwards. And when the category request fails, the refresh indicator never finishes. The label should behave like a normal sticky header, and refreshing should affect only this screen and always end cleanly.

The scroll listener places the floating label, goodsTypeNamefloat, by looking at the row at the saved position `first`. If that row is a GoodsInfo and its top is at or below tHeight, the label's Y becomes top minus tHeight. That value is zero or positive, so the label moves down into the list. A sticky header should do the opposite: stay at 0 until the next section's divider reaches it, then ride up with that divider. So I check the row after `first`, first + 1. I guard the index against mItemEntityList.size(), because `first` can be the last item. If that row is a NewGoodsInfo divider whose top is at or above tHeight on screen (top <= tHeight), Y becomes top minus tHeight, which is zero or negative, and the label is pushed up. In every other case it is pinned at 0. findViewByPosition can still return null for a row that is off screen. That null check stays as it is.

Both newReData and reData call OkGo.cancelAll on the shared client. That kills requests owned by other screens, including the one hosting mNewGoodsFragment. I want to cancel only this fragment's work, so I use OkGo.getInstance().cancelTag(this). That only works if the requests are tagged with this fragment. I still need to check that queryGoodsInfo and the category fetch actually pass `this` as their tag. If they don't, nothing is cancelled and stale responses would append to the list being rebuilt.

The per-category loading is a chain. After one category's goods arrive, a fresh `new Handler().postDelayed` schedules queryGoodsInfo for nowPos + 1. Cancelling HTTP requests does nothing to a runnable that is already queued. A refresh during that delay therefore starts an old-chain request after the reset, and it mixes into the new list. An anonymous Handler can't be reached later, so I keep a single mChainHandler field and post through it. In reData I call removeCallbacksAndMessages(null) right after cancelling the tag, which drops any queued step. The try/catch in the runnable still guards against the type list having been replaced.

The request whose success path ends with body.clear() has no failure handling. When it errors, the refresh or load-more state is never reset, and the pull indicator probably keeps spinning. I override onError, call super, and then call setRefreshOrLoadmoreState(true, false) so the refresh ends either way.

Tests should cover the following. With a divider as the row after `first` and its top above tHeight, the label's Y equals top minus tHeight and is negative. With the divider lower than that, or a goods row after `first`, Y is 0. When `first` is the last index, nothing is indexed out of range. Calling reData during a chain delay must fire no further queryGoodsInfo from the old chain. An unrelated tagged request must survive the refresh. A failing category request must end the refresh state.